The ad dialog setup in DataStoreSubFactory and its onOptionsItemSelected handler keep several local variables that exist only to make one call and are never used again. This makes the code noisier than it has to be. Please tidy these spots so each value is kept in a local only when it is actually needed later, without changing how the dialog or the menu behaves.

When the ad dialog is set up, it looks up llAdDialog, imgAdClose and btnFree, saves each one in a local (llContent, closeButton, freeButton), sets this as its click listener, and then never uses that local again. bannerView and categoryTextView are different. bannerView probably gets its image later in the method, and categoryTextView has setText(title) called on it, so those two stay as named locals. In onOptionsItemSelected, the id local is read only once, in the comparison with android.R.id.home. I will chain the three listener calls straight onto findViewById and compare item.getItemId() directly, and leave every other line as it is.

This is only a readability cleanup, so behaviour must not change. The same views get the same listener, and onOptionsItemSelected still returns true for every item, which the existing comment says on purpose. Nothing outside this file depends on those locals. The only thing to check is that none of the removed names is used further down the method. The edit is too small for a new test to add much. If any test is worth keeping, it is one that opens the dialog and taps the close, free and content views to confirm each still goes to onClick, plus one that confirms home still triggers onBackPressed.